The static accessor helpers in BookDetailsActivity name their activity parameter `xxx`. These are getCollBook, getBookConfig, getPageStyle, getErrorCount, incrementErrorCount, getBookId and setVideoState. The name says nothing about what the parameter holds and makes the helpers harder to read and maintain. I'd like the parameter to have a clear, descriptive name, with the behavior of every helper left exactly as it is.

Each of these static helpers takes a `final BookDetailsActivity xxx` and reads or writes one field on it. getCollBook returns collBook, getBookConfig returns bookConfig, getPageStyle returns pageStyle, getErrorCount returns errorCount, getBookId returns bookId, incrementErrorCount pre-increments errorCount and returns the new value, and setVideoState assigns videoState and returns the passed value. The logic is fine. The only problem is the meaningless parameter name, so I'll rename it to `activity` in all seven helpers. I could go further and turn these into instance methods or inline direct field access, since fields like bookConfig are public anyway. That would change signatures and every call site, though, and that's more than this cleanup needs.

A parameter name in Java is local to its method, so callers compile unchanged and no other file has to be touched. The one thing to check is that `activity` doesn't shadow or clash with anything inside these short bodies. It doesn't, because each body only touches the parameter, and setVideoState's own `videoState` parameter stays distinct. I have to be careful to keep the pre-increment in incrementErrorCount and the return of the argument in setVideoState exactly as they are. No new test is needed. Existing behavior, including the incremented value being returned, should stay the same.